Tapping an ad card can crash the app when the game's qipu ID is not a valid integer, for example when it is empty or malformed. Looking up the matching Cupid ad should never bring the app down, so a bad ID must be tolerated.

In two places, CardClickListener converts game.qipu_id with Integer.valueOf before passing it to getCupidAdByQipuId. This happens only when cupidAdString is non-empty. If qipu_id is null, empty, or non-numeric, Integer.valueOf throws NumberFormatException, and that exception escapes the click handler. I want a tolerant parse that falls back to 0. I'm using DownloadUtils.parseInt(value, 0) because that class is already used here for isEmpty and fits as a home for such a helper. I still need to check whether parseInt exists there or has to be added. Wrapping each call in try/catch would duplicate code at both sites.

Passing 0 means getCupidAdByQipuId probably finds no ad. The existing null check on cupidAd then skips setting tunnelData, so behaviour degrades quietly instead of crashing. The helper itself needs tests: it should return the parsed value for a valid number and the default for null, an empty string, non-digits, and values that overflow int.